Shared helpers are imported from several stray top-level packages. In this file, ResultCallback comes from data, and ImageUtils and ThreadUtils come from util. These should resolve to their consolidated homes, app.feature2 and app.util, so this file builds and stays in step with the rest of the codebase.

Right now this bottom-sheet activity imports ResultCallback from data and ImageUtils and ThreadUtils from util. Other files in the same consolidation pull the same kinds of types from services, features, utils, Ve and similar packages. They now settle on app.feature2.ResultCallback and app.util for ImageUtils, ThreadUtils and helpers such as ToastUtils and IntentBuilder. I'll retarget this file's three imports to match. The usages in the body should stay the same, because only the package changes, not the simple names. I'll leave views.ViewUtils and ui.OverlayActivity alone, since they are not part of this move.

One thing still needs a look: whether the relocated types keep the same signatures. If ResultCallback's methods or ImageUtils' helpers differ between the old and new packages, call sites here could break even though the names match. The main check is a clean compile of this file, and also checking that no stale data or util import is left anywhere in the project.